The shared modules the app builds on have been reorganized. Base classes, utilities, theme, player and drag-sort helpers now live in new packages, and several of their methods are renamed. The play queue screen no longer builds against them. It needs to compile again and behave as before: the toolbar, clearing the queue, swipe-to-remove, drag reordering, favorites and refreshing on list changes. The quality badge on each row also needs checking, because it should appear only when flags are enabled and the track has one. It matters because the queue is a core screen and currently blocks the build.

The fragment still imports from the old package layout. BaseFragment comes from app.base, TaskRunner from app.task, the utilities from app.util, ThemeManager from app.theme, the player helpers from app.player, and the drag classes from app.drag. It also calls methods by names the libraries have dropped. The companion screens are being moved the same way. The theme screen now takes ThemeManager from theme and MusicUtil from player. The lock and status-bar lyric activities now use ClickUtil.canClick, StatusBarUtil.applyStatusBarHeight, getDuration, isFavorite and initView. So the work here is to bring this file onto the same surface rather than add shims.

Most of it is mechanical. BaseFragment's creation hook is now initView, so onViewCreated becomes that. The hidden field read in onEvent becomes isHidden(), and runTask becomes runWhenReady. The event filter itself stays as it is: action-0 list events are skipped while hidden, and any other action refreshes. For the helpers, CollectionUtils becomes CollectionUtil, with isInvalidIndex becoming isOutOfRange and size keeping its name. MathUtil.clamp moves to util.MathUtils. ResUtil gets getDimension and isRtl. DensityUtil uses dp2px. ToolbarStyler.apply becomes applyStyle, and ClickFeedback.play becomes animate. ThemeManager's register becomes registerView, and the theme's color for the playing row is now getTint. DialogBinding moves to app.dialog.binding.

The drag contract changes shape as well. DragItem's callbacks are renamed, so resetItemState becomes onDragEnd and onItemSelected becomes onDragStart. The bodies stay unchanged: one restores alpha and the translations, the other sets alpha to 0.8. I need to check that DragSortHelper calls these at the same points the old names were called. Otherwise a row could stay semi-transparent or offset after a drop.

The row binding needs the most care. The time text reads music.getState(), and the favorite button reads music.isAudio(). The lock screen reads the same pair, and there they become getDuration() and isFavorite(). I'll use those here, which also match what each view means. The quality icon comes from MusicUtil.getQualityFlag, and the enabled check moves from FlagUtil.isFlagEnabled to QualityFlagSetting.isEnabled. The visibility call is the one real behavior point. The current ViewUtils.setVisible(qualityFlag, !showFlag) probably shows the badge exactly when it should be hidden. Calling ViewUtils.setGone(qualityFlag, !showFlag) hides it when there is nothing to show. It stays consistent with setImageResource, which only runs when showFlag is true. I could keep setVisible and drop the negation. But setGone with the same argument reads directly as "gone unless shown" and matches the helper naming used elsewhere.

Edge cases I want to keep intact. removeItem still returns early on an out-of-range position, such as a swipe on a row that has lost its adapter position. setItems still only notifies a range change when removedCount is non-zero and the sizes match. The swipe clamp still limits the offset to the row width in the allowed direction, and swipeToRight now comes from isRtl. The collapsing toolbar height still adds 72dp only when the list is not empty.

Beyond compiling, a test should cover a few things. It should check that a row with flags disabled, or with a zero flag id, has its badge gone, and that an enabled flag with a resource is visible. It should check that the time text reflects the track duration and the favorite state reflects isFavorite. It should check that a drag start sets alpha 0.8 and a drag end restores 1 and zero translation. Finally, a hidden fragment should ignore action-0 list events but refresh on others.